Screen tests can't yet exercise pull-to-refresh on list screens. They need one shared way to drag a list down with a real touch gesture, far enough that releasing it starts a refresh. Then tests such as the timeline check can confirm that pulling reloads the first page.

The shared test helper class Wait has utilities for building query strings and for opening menu rows, but nothing that simulates a finger gesture. The timeline test needs to pull its list down to trigger a refresh. Calling the refresh listener directly would skip the widget's own threshold logic, so the gesture should go through dispatchTouchEvent, as a real touch would. A static pullDown(View) here lets other screen tests reuse it. The timeline test currently carries its own private copy, which could later switch to this one.

The gesture starts at y=10 with ACTION_DOWN and then sends 60 ACTION_MOVE events, 15 pixels apart and 10 ms apart, so the pull is gradual enough for the header to track it. It ends with ACTION_UP at y=910. That distance is probably well beyond any release threshold. I use SystemClock for the event times and need a MotionEvent import. A test should check that releasing issues a new request without max_id and restores the first page.